When a Transaction is validated, its "data" part is only checked for being non-null. Problems inside the transaction data itself never surface as constraint violations. Validation should look into the data the same way it already does for the head, so that bad transaction contents are reported.

In Transaction.validate, the head is checked with a ContextualValidator<TransactionHead>(false), which presumably runs the nested object's own validation in the context of the parent under the path "head". The data field, by contrast, only goes through NotNullValidator. Any violations inside TransactionData are therefore silently dropped. The fix is to give data the same treatment as head: use ContextualValidator<TransactionData>(false) with the path "data". That also makes the NotNullValidator import unused, so it goes.

I am reusing the same contextual validator, and the same false flag, to keep head and data consistent. I still need to check what that flag means, probably whether null is allowed. If false accepts null, the old non-null requirement on data is lost. I also need to confirm that TransactionData is a model this validator accepts. A test should cover two cases: a transaction whose data contains an invalid nested field should produce a violation with the expected path, and a null data should produce the intended result.